In LayerLambda, case 20 passes socket reads to a helper in Ktor's CIOReaderKt, and the helper's first argument has a type whose meaning is unclear. This ties a small step to a library internal that may move or change. The lambda should do that read itself, with the same behaviour.

Case 20 in LayerLambda hands three things to CIOReaderKt.a: an int holder (first), a ReadableByteChannel (second) and a ByteBuffer (arg). The helper is internal to Ktor and its holder type, kotlin.jvm.internal.b0_2, is unclear. From the surrounding reader code, its job is probably just to read the channel into the buffer and record the byte count in the holder. I am writing that body out in place. I will cast first to Ref.IntRef, set its element to the result of read, and return Unit. I still need to confirm that the value created for this slot really is an IntRef and not some other holder, or the cast will fail at runtime. The CIOReaderKt import then goes. Sibling lambdas in other files are getting the same kind of inline treatment.

Edge cases: read returns -1 at end of stream and 0 when nothing is read, and both have to be stored unchanged, because the caller probably checks that count to tell end-of-stream from an empty read. Any IOException should still reach the caller as before. A test should build a lambda with kind 20 around a channel over a known byte array and check the holder after a full read, an empty read and a read at end of stream. It should also check that the buffer position moves forward by the count and that the lambda returns Unit.